The camera's self-timer setting is stored in CameraManager under a field and accessors called "preview index". The name says nothing about what the value means. Anyone reading the shutter code in CameraPresenter has to guess that a "preview index" is really the countdown length in seconds. The value should be named for what it holds, and the behaviour must stay exactly as it is.

CameraManager keeps a static int named previewIndex. Both reset() and the init path set it to 0. It is set through setPreviewIndex and read through getPreviewIndex. CameraPresenter uses it only as the timer. It writes the chosen seconds when the Timer menu item changes, writes 0 when it resets the Timer tab title to "Off", and reads it into its own timerSeconds in both shutter paths before checking view.getTimerSecondsLeft(). So the value is a count of seconds, not an index, and the name hides that. I will rename the field to timerSeconds, along with a matching setter and getter, and leave the static storage and the zero defaults as they are.

A plain rename is enough. I considered a wrapper type or a separate timer holder, but nothing else reads the value, so the extra structure isn't worth it. Every call site in CameraPresenter has to switch to the new names. I should also search the project for any other caller of the old accessors. The behaviour doesn't change, so a test should only confirm that reset() and initialisation leave the timer at 0, and that a value set is returned unchanged by the getter.